The feeding tests drive the screens by calling performClick straight on views looked up by id. They also grab dialogs with ShadowDialog.getLatestDialog the moment they are created. A test can therefore press a button no user could reach, such as a hidden, disabled or not-yet-shown one, and still pass. The feeding tests should only interact with the app the way a person could: press controls that are actually on screen, and use a dialog only once it is really showing. Otherwise the suite can stay green while the real UI is broken.

Right now every tap in these tests, including the breast, bottle, babyfood, diaper and sleep flows, fires performClick straight on a view. performClick runs the listener no matter whether the view is visible, enabled or laid out. So a button that is hidden behind a tab, collapsed or never attached still "works" in the test. Dialogs are no better. The tests take ShadowDialog.getLatestDialog right after the tap that opens them. That returns the dialog object before the main looper has had a chance to post the show and lay out its window. Then we reach into its fields, including np_hour, np_minute, btn_save, et_input_text and lv_babyfood_recent_list, and use them directly.

I want one path for pressing things. AppFlow already offers a user-like tap, and I use it for every tap. The plan is to call AppFlow.tap with an activity and an id for screen controls, and with a view for dialog buttons and the FlowLayout chip. I still need to check exactly what checks that tap performs. Probably it refuses views that aren't shown or enabled, which is the whole point. Scattering the same guards into each test would be the other option, but it duplicates logic and is easy to forget in the next test.

For dialogs I add a small helper next to confirmDialog in the shared flow class. It idles the main looper and then returns the latest dialog, so the window is laid out as shown before anyone touches it. confirmDialog builds on it and taps the positive AlertDialog button through the same tap instead of clicking it raw. The feeding test then no longer needs the ShadowDialog import. The timer test gets the same treatment for the alarm screen's tv_start, and its import goes too. Idling the looper in the helper is better than asking each call site to remember it.

The shared tap that returns the started intent switches to AppFlow.tap as well, so navigation from the main feeding manager is checked the same way. The record test is the one that will probably break for real. Its lists sit behind tabs, and it used to build rows with getAdapter().getView, which never puts them on screen. There I switch to the right tab first, ll_sleep_tab or ll_suyou_tab. I then lay out the decor view at a fixed size and take the actual child row from the ListView, offset by getFirstVisiblePosition, before tapping its modify button.

A few spots need care. chip.performLongClick stays as it is, since the change only concerns taps. The long-press path still opens the delete dialog, which I then fetch through the new helper. EditText setText calls also stay, because typing is not what this change tightens. The time picker dialog is fetched after tapping rl_babyfood_time and then scrolled. That should keep working once the looper has idled, but the timing around showing the dialog is worth watching.

Beyond the tests still passing, the main thing to pin down is that each interaction now goes through the user-reachable path. Every screen tap and every dialog button should pass through the shared tap. Every dialog should be obtained after idling. The existing assertions should continue to hold under these stricter rules: the saved weights, the "g" type, the 00:05 start time, the removal of 시금치 leaving 15 chips, and the diaper type "3". If any of them fails, the UI genuinely doesn't let a user do that step.